The registration route currently draws nothing: its branch prepares the primary and secondary callbacks but never renders a screen, so users who navigate to register see an empty destination. That route should show the registration and email verification form, wired to those two callbacks.

Right now the route's branch in ComposableRoute remembers onSecondary, ends the replace group and returns Unit.INSTANCE. The actual call to RegisterScreen.Content sits in a comment noting that it waits for the register screen, whose form lives in app/auth/ScreenContent.kt. That form class also carried the mode-1 OCR preview constructor, which pulled in capture, OCR and label types that are not written yet. That blocked the whole file. With the preview builder moved out into its own file, ScreenContent keeps only the registration path, so the register screen can exist. Waiting until every preview dependency lands would leave this route blank for no reason.

Here I only import app.util.RegisterScreen and call RegisterScreen.Content(onPrimary, onSecondary, composer, 0) in place of the comment. I still need to check that its signature matches two Function0 callbacks, the composer and an int changed mask. Passing 0 keeps recomposition skipping conservative. A test should navigate to the route, confirm the form appears, and check that the primary and secondary actions invoke the remembered callbacks.